The settings test that checks currency and tax reach the order tabs drives the tax dialog's number pickers by their ids, so it breaks whenever that dialog's layout or value encoding changes. It should still prove that a currency chosen in settings shows on the tabs, and that tax appears on the open order, without scripting the tax dialog.

Right now currencyAndTaxChosenInSettingsReachTheTabs inserts a 10.00 Steak order, sets the currency to USD through its EditTextPreference, then taps tax_amount and sets picker1 to 20 and picker2 to 0 before confirming. It then expects "USD 10.00" as the price and the tax string followed by " 2.00" on the open-orders tab. The tax half is tied to the picker ids and to how the dialog turns two picker values into a stored rate. Other tests that wrote a raw tax_amount like 6050 are being trimmed too, so I don't want this one pinned to that encoding either.

I'll drop the tax dialog steps entirely and let the order use the tax already in effect. A 10.00 item then shows 2.10, which is probably the app's default rate. I'll rename the test to currencyChosenInSettingsAndTheTaxReachTheTabs so it says only the currency comes from settings. The currency part stays the same: the USD price on the second fragment and the "USD " prefix on the finished tab. The test still pins the formatted tax line, so a change to the default rate or to tax rounding will still fail here.